The dialog-dispatch runnable no longer compiles. The exchange-restriction dialog's binding has no `buttonContainer` field, and an unused fragment import does not resolve. The project needs to build again, and the "watch videos" button's breathing enlargement must still stay within the width it has available.

For kind 12, `DispatchRunnable` casts the target to `ExchangeRestrictionDialog`. It reads an available width from `binding.buttonContainer` and the width of `btnWatchVideos`. It then picks `breathMax` so the scaled button never exceeds that space. If either width is zero or less, or the available width is at least 1.1 times the button width, one branch applies; otherwise another does. The binding probably no longer generates `buttonContainer`, so that reference breaks the build. The `DefaultSpecialEffectsController` import is unused and also fails to resolve, so I'll drop it. Other files are getting the same cleanup of unresolved imports.

I could restore an id on the container in the layout. Taking the width from `btnWatchVideos.parent` instead needs no layout change, and it measures the view that actually bounds the button. That parent is probably the same container. The parent is a `ViewParent`, so I cast it to `View`. That holds because the button sits inside a view group in the dialog layout. Before layout the widths are 0, and the existing `<= 0` guard already covers that. A test should pin `breathMax` for a parent both wider and narrower than 1.1 times the button width, plus the zero-width case.